On a daily reimbursement bill with multiple reimbursers, changing the applier fails when any expense row has no reimburser yet. Rows without a reimburser should take the new applier. Rows whose reimburser belongs to the bill's department should keep their reimburser.

In MultiReimburserPlugin, updataRowReimburserByCompanyOrDept walks the expenseentryentity rows. For each row it reads the reimburser and then calls getDynamicObjectCollection("entryentity") on it straight away. An empty row has a null reimburser, so that call throws, and the applier change breaks for the whole bill. The loop's flag already starts true. So a row with no department entries to match falls through to getting the new applier, which is exactly what an empty row should get.

The smallest fix is to treat a null reimburser as an empty list of entries. I would do that rather than skip the row, because skipping would leave the row blank. It also means no separate branch is needed, and rowIndex still advances once per row. I'll update the method comment too. The test sets ismultireimburser, clears row 0's reimburser, and changes the applier to 100002. It then checks that the reimburser ids come out as 100002 and 100001, so it pins down both the filled empty row and the kept matching row.